When an opponent's chip arrives from the backend in an online game, it falls from the wrong height. The drop animation should start at a distance that matches the row the chip lands in, so what players see matches the board state.

Right now GameSnapshotListener works out the drop distance as cellIndex / 6, and its comment assumes six cells per row. The board is indexed by column, though: six cells per column, so cellIndex / 6 gives the column number, not the row. The row within the column is cellIndex % 6. Take index 13: today's code passes 2, but the chip sits at row 1. I'll compute the row with the modulo, pass it to getDropDistance, and fix the comment to match. The call goes straight through fragment.gameLogic, which probably means the fragment exposes that field directly.

OnlineGameListener has the same bug, since it also divides by six and calls dropOffset. It needs the same fix and should switch to getDropDistance, so both listeners compute the distance the same way. A test should check that indexes 0, 5, 6 and 13 give rows 0, 5, 0 and 1, and that the drop distance passed for each one matches that row.